The power meter screen's segment listeners are named PowerMeterFirstToggleListener and PowerMeterSecondToggleListener, and the names don't say which segment each one serves. Rename them so each name clearly matches the live or history segment. This keeps the screen easier to read and maintain, and behaviour should stay exactly as it is.

Right now PowerMeterActivity attaches PowerMeterFirstToggleListener to liveSegment and PowerMeterSecondToggleListener to historySegment. The only place the pairing is explained is in the class comments. One says it keeps live and history mutually exclusive and switches the graph, and the other calls itself a mirror of the live toggle. "First" and "second" depend on layout order and say nothing about purpose. I'm going to rename the classes to PowerMeterLiveSegmentListener and PowerMeterHistorySegmentListener, so they match the liveSegment and historySegment fields they serve. I'd rather do that than just improve the comments, because the name is what readers see at the call site.

This is a pure rename. The class bodies, constructors taking the activity, and the setColors and setChecked(true) setup stay the same. In the activity, only the two setOnCheckedChangeListener calls change. I still need to search the project for other references to the old names. There's no new behaviour to test, so a clean compile is the check. Optionally, a quick manual toggle between the two segments confirms the wiring didn't get swapped.